Decrypted list responses for the package-times expend records have a gap. When decryption yields nothing, the screen is left waiting with no new state, possibly stuck in loading. Empty payloads of "{}" are also parsed as a list. A failed decryption should surface as an error to observers, and any empty payload should come through as an empty list.

Right now, in ResponseStringCollector, the empty-payload branch checks whether packageTime is "[]" or "{}" and then feeds packageTime itself to Gson with a list type token. For "{}" that means parsing an object as a list, which probably throws or fails. In the encrypted branch, the Success post sits inside a let on the decrypted result. When decryption returns null, nothing is posted, so getPackageTimesExpendRecordData keeps whatever it held before, likely Loading.

The fix has two parts. I'll parse the literal "[]" in the empty branch so both "[]" and "{}" give an empty list. I'll also attach an elvis run to the let that posts StateData.Error("DECRYPT_ERROR", "数据解密失败"). This matches what the sibling collectors are getting, so observers can handle one code the same way everywhere. One caveat: the elvis also fires if the let block itself evaluates to null, but here it ends in setValue, which returns Unit, so it only fires on a null decrypt. Tests should check that "{}" yields Success with an empty list and that a null decrypt yields the DECRYPT_ERROR state.